Robolectric tests for the detail screens need WorkManager work that a screen enqueues on the main thread to actually run, and to run off the main thread so the worker can use the Room database. Today workers run synchronously on the caller's thread, and under Robolectric work may not get scheduled at all.

Right now TestWork.init builds a WorkManager Configuration with a SynchronousExecutor as both executor and task executor, plus DEBUG logging, and installs it as the WorkManagerImpl delegate. Workers therefore run on whatever thread enqueues them. When a screen enqueues from the main thread, the worker runs there too, and Room refuses database access on the main thread. Also, WorkManager schedules only in the default process, and under Robolectric the application info names no process, so work probably never gets scheduled.

I'll keep init(context) as it is for existing callers by having it delegate to a new overload that takes the worker executor. The task executor stays synchronous. Detail-screen tests can pass a single-thread executor so the enqueue order holds, for example refresh before load-more. In both overloads I'll set the default process name to the package name. A test should check that a PostRelatedWorker enqueued from a screen fills the cache and that the related list grows once load-more runs.